The search result screen's restart lambda still calls a composable entry that the search screens no longer expose under that name. It also calls an unclear helper to adjust the changed flags when it recomposes. Search composables are moving into a single ComposeScreens facade, and this callback needs to keep recomposing the search history list correctly so the screen keeps working.

Today SearchResultContent is a Function2 restart lambda. Its switch has three branches (case 0, case 1 and default), and every branch makes the same call: ComposeScreens.SearchKeywords(viewModel, onKeyword, composer, I.w_2.p0(flags | 0x1)). Bit 1 is set on the saved flags before they are passed on. The kind therefore changes nothing, and the changed argument given to invoke is ignored. The Kotlin side now carries @file:JvmName("ComposeScreens"), and the search composables are being called through that facade. Sibling lambdas such as ContentWrapper and TextFieldContent are switching from SearchScreens to ComposeScreens. The history list should be reached as SearchHistoryList, and the class comment should name that function too.

For the flags I will use RecomposeScopeImplKt.updateChangedFlags, which needs a new import. It is the runtime's own helper for this step, so the intent is readable, where I.w_2.p0 is an unclear name. The other lambdas are making the same swap, which keeps them consistent. I will keep the three identical branches as they are rather than collapse them; that matches the current structure and changes nothing in behaviour. Whether SearchHistoryList exists with the signature (viewModel, onKeyword, composer, int) still needs a look on the Kotlin side. A test should check that recomposing after a keyword-list change redraws the history list and that clicking a keyword still calls onKeyword.